Several business methods that look up a refectory's distribution center open a helper's database connection. When the lookup fails partway through, they never close it. Connections should always be released, whether the lookup succeeds or throws, so failed requests stop leaking connections.

In RefectoryBusiness, the loop over the refectories catches only Refectory_DistribuitionCenterNullException for each refectory. Anything else that getByRefectory throws escapes the loop, probably a database communication failure or a runtime exception. When that happens, ref.closeConnection() is skipped and the connections opened by the Refectory_DistributionCenterBusiness helper stay open. I will wrap the whole loop in try/finally and keep the per-item catch, so one missing link still only prints a trace and the loop continues. I prefer this to catching broader exceptions, because it leaves today's error propagation as it is.

The same pattern sits in RatingBusiness's insert methods and in MessageBusiness's insert and insertMessages. There, a missing link propagates straight out, so each of them needs the same finally around the lookup. The comment in MessageBusiness has to be updated to match. A test should make the lookup throw and check that closeConnection still runs.